Our fund tests open a fund's detail screen with the exchange prefix "of", but the app now identifies funds by the "fd" prefix (for example "fd110011"). The tests should open funds the way the app does, so the fund purchase path keeps being exercised as users actually reach it.

The purchase test logs in, then uses FundDetailTest.tabs with "of", "110011", "易方达优质精选" and asset 12 to reach the fund's stock screen. It then waits for id_stock_comment_buy to show "购买" before clicking it. Elsewhere the fund exchange code moves to "fd": StockNoticesTest builds "fd110011", MarketTabTest expects "fd000001", and FundDetailTest's own test calls tabs with "fd". The probable cause is that the detail screen and its quote now key on the "fd" prefix. If so, a fund opened under "of" likely gets no served quote, or the wrong one, so the buy button would never appear.

The fix is to pass "fd" to the shared tabs helper. I don't want to special-case "of" anywhere, because the tests should build funds the way the app does. The rest of the purchase flow stays the same. What the test must still pin down is that the buy button shows "购买" and that tapping it opens the purchase.